On the Mine tab, several entries do nothing when tapped. Tapping the user name or the level mark should open the VIP center. The row above the medal list should open the medal page, and the customer service row should open the customer service web page. The orchestrator methods behind these taps are empty today, so users reach dead ends. These destinations should work, and tests should cover them so they do not break silently again.

In UserHomeFragmentOrchestrator, toCustomerService, toMedal and toUserVipCenter all have empty bodies. The fragment probably calls them from its click handlers already, so the taps land but nothing happens. The fix is to forward each one to the matching navigation method: navigation.toCustomerService, navigation.toMedal and navigation.toUserVipCenter. The navigation layer already holds routing, so I keep the orchestrator thin and don't start activities from it. I still need to check that those navigation methods exist and point at VipCenterActivity, MedalActivity and WebViewActivity.

For tests, I add a case to UserHomeScreensTest. It opens main, clicks the last ItemBottomView to switch to the Mine tab, and settles. It then clicks tv_user_name and img_k_mark and expects VipCenterActivity as the started component, using AppTesting.started. The medal row and the service row have no ids, so I locate them by position. The medal row is the sibling just before layout_own_medal_list. The service row is child 10 of rel_test_driver's parent. The index is fragile, so I add a comment saying the rows have no ids. Each click asserts the component class name of the intent that was started.

I also want the signed-out path covered. UserLoginScreensTest gets a test that opens the Mine tab, clicks the "Go login" text, and expects LoginActivity. If the user name tap depends on login state, this test shows which branch the signed-out case takes.